On the booking schedule screen, the list's pull-to-refresh spinner can keep spinning forever. This happens when the server returns an error message or the network request fails. Requests can also be cancelled just because the screen is briefly put in the background. Pulling to refresh while a load is already running starts a conflicting reload. Refresh should always end cleanly, and a reload should only happen when nothing is in flight.

The request callbacks currently set isLoading to false and show a message. The server-error branch calls MessShow(ReturnMessage), and the error listener calls MessShow on the Volley error. Neither path tells the MListView lv to stop its refresh header or loading footer, so the spinner stays up. I'll call lv.stopRefresh() and lv.dismissLoading() in both places. The success path hands off through handler.sendEmptyMessage, which probably already resets the list. That still needs a quick look. The cancelAll for the screen's tag runs in onStop. Every trip to another app or screen therefore kills the pending request, and its listener never fires, which leaves the list stuck as well. Moving the cancellation into onDestroy ties it to the activity's real end. I'll update the tag comment to match.

In onRefresh, a second pull while isLoading is true would reset pageIndex to 1 mid-load and fire a duplicate request. I'll just stop the refresh animation and return early. A fresh refresh should also reset isFind to false so it isn't treated as a search-mode load. I can't fully confirm that flag's meaning from this code, so it deserves a check. A test should cover three cases. The spinner should stop after a non-success response and after a network error. Pulling while a load is pending should send no second request. Backgrounding and returning should still complete the request.